The header click listener in the draw list refers to support-library fragment APIs through short, unclear names such as `t`, `g`, `ar`, `p().o().a()` and `b`. This makes it unreadable and keeps it out of step with the other ticket classes. It should use the real Fragment and FragmentTransaction API names without changing behavior.

Today `HeaderClickListener.onClick` declares its target as `android.support.v4.app.t` and hands the bundle over with `g(bundle)`. It builds an `ar` transaction through `fragment.p().o().a()`, then calls `b(...)`, `a(null)` and `b()`. From the call pattern these are probably `Fragment`, `setArguments`, `getParentFragment().getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The sibling classes `TirageClickListener` and `TirageItemClickListener` are moving to exactly those names, and the ticket fragments are doing the same for `onCreateView`, `isAdded`, `getString` and the Joda `LocalDate`. This class should follow them so the codebase stops mixing the two naming styles.

The semantics must stay identical. The transaction still goes through the parent fragment's child manager, into `R.id.myListeTirageTabMainLayout`, tagged with `className`, and onto the back stack under a null name. That keeps header details and item details stacking in the same container. The existing risk that `fragmentTirage` stays null for an unmatched draw is unchanged, and it still needs a look separately. A test should confirm that a header click replaces the container with the expected fragment, carries the bundle, and pops back correctly.